TpfaJobsTest has its own private helper for selecting the grid row that holds a given text. The same behaviour is already available in the deposit upload vetting tests. Keeping two copies invites drift, so the TPFA tests should share the single existing helper.

Today TpfaJobsTest defines a static pickRow(Container, String). It awaits the first JTable on the screen via table(c, 0), then awaits a row where some cell equals the text. It selects that row with setRowSelectionInterval on the event thread through SwingUtilities.invokeAndWait. DepositUploadVetJobsTest in the fxd_dpst package also has a pickRow that the tests can reach statically. I remove the local copy and add a static import of that one, so every call site keeps the same name and arguments and needs no edits.

I still need to confirm the other pickRow is public, has the same signature and throws clause, and matches on exact equality against table 0, so the TPFA tests behave as before. Once the helper is gone, imports such as JTable or SwingUtilities may become unused, which I should check. Running the existing TPFA tests shows whether row picking still works.